The custom notification still looks up its layouts and view ids through a resource class called `R_2`. Every other notification class, such as the text-only one, uses the package's normal `R`. It is unclear what `R_2` is meant to be, and it stands out as the one class that does not follow the module's resource convention. That makes the custom notification fragile to build and risks it pointing at the wrong layouts or ids. The custom notification should use the same resource references as the rest of the push module. Its title, message, buttons and image should behave exactly as they do today.

Right now `CustomNotification` imports `com.pelrivo.breakingpush.R_2` and uses it everywhere it needs a resource:
- In the constructor it inflates `custom_notification_small` into `collapsedView` and `custom_notification_big_without_image` into `expandedView`.
- `setCollapsedViewData` and `setExpandedViewData` use it for the ids `notification_title`, `notification_message`, `notification_button_one` and `notification_button_two`.
- The image path uses it to swap in `custom_notification_big` and set `notification_image` on both the big and the small views.

The sibling `TextOnlyNotification` already reads `R.id...` directly, so this class is the odd one out. I can't tell what `R_2` is supposed to give beyond `R`. Keeping a second resource class alive for one file is a burden, and if it drifts from `R`, the ids passed to `RemoteViews` stop matching the inflated layout.

The fix I want is the simplest one. I import `com.pelrivo.breakingpush.R` and point every layout and id reference at it, changing nothing else. I could keep `R_2` and make sure it is produced and kept in sync. That would mean keeping a parallel mechanism for a single class, when the rest of the module has settled on `R`. Aliasing `R_2` to `R` would hide the inconsistency rather than remove it. A straight switch keeps the logic untouched, so the behaviour stays easy to check.

The behaviour must stay the same:
- A button is shown only when both its text and its ref are non-empty; otherwise it is set to `View.GONE`.
- The message is set only when `StringUtils.isNotEmpty(message)`.
- When an image arrives, `setExpandedViewLayoutWithImage` rebuilds `expandedView` from the image layout and calls `setExpandedViewData` again, so title, message and buttons are reapplied before the bitmap goes in.

None of that changes. The only risk is whether each of the eight names exists under `R` with the same meaning. That needs a look at the layout XML:
- the three layouts,
- the title, message and two button ids,
- `notification_image`.

One point deserves a careful look. The small view also gets `setImageViewBitmap(R.id.notification_image, ...)`, so `custom_notification_small` must actually contain that id. If it doesn't, applying the `RemoteViews` fails when the image loads. The code did this before as well, but the switch is a good moment to confirm it.

Beyond this file, any remaining imports of `R_2` elsewhere in the module probably need the same treatment. Once nothing references it, whatever produces `R_2` can probably go from the build setup. The text-only notification is being touched alongside: its big-text call now wraps `bigText` in `StringUtils.defaultString`, so `Html.fromHtml` gets an empty string rather than null. That case comes up when only button texts made `hasDetails` true. It is a separate null-safety fix, but it belongs to the same cleanup of the notification classes.

For tests, I want these pinned down:
- Building a `CustomNotification` from a bundle with title, message and both buttons inflates the small and big-without-image layouts.
- Both texts are set on both views.
- Each button gets its text and a click intent.
- A bundle missing either the text or the ref for a button leaves that button hidden, covering each of the two buttons and each missing field.
- Once an image bitmap is delivered, the expanded view is rebuilt from the image layout, `notification_image` is visible with the bitmap on both views, and title, message and buttons are still present.

A plain compile check against `R` also catches any name that doesn't exist.